Some local variable names in the dialog code describe something other than what they hold. In the content details dialog, the variable passed to the button helpers is called "buttons" but holds the dialog's root view. The background gradient in the preview drawing is called "backgroundWaveSpinner", though nothing about it is a spinner. Misleading names like these make the button setup and the drawing code harder to follow, and they invite mistakes when someone edits them later. The names should say what the values are, and behaviour must not change.

In ContentDetailsDialog the local assigned from binding.getRoot() is named "buttons". It is then passed as the first argument to every call of DialogButtons.setTwoButtons and DialogButtons.setOkButton. These calls sit in the branch for missing calendar permission, the branches for free text, symbol, time zones and countdown, and the final else. The value is the whole inflated layout, not a button container, so the name suggests the helper receives something narrower than it does. InfoDialog passes its inflated view to DialogButtons.setOkButton in the same way, which suggests the helper expects the root and finds its buttons inside it. Further down, the bitmap drawing code builds a GradientWave from two colour integers, translates the canvas so the square wave is centred vertically, and draws it. The local is named "backgroundWaveSpinner", and the spinner part is unclear; it is just the background wave for the preview.

The cause is naming only. The fix is to rename the locals to "root" and "backgroundWave" and update every use. I could instead keep "buttons" and look up a specific button container from the binding, but that would change what the helper receives and might break how it finds its buttons. A pure rename leaves the runtime identical. I also see no reason to pull the wave into a field or helper, since it is created, used once and dropped inside its own block.

Each variable stays scoped to its method and block, so the rename touches only those references. I need to catch every branch of the if/else chain, because one missed reference to "buttons" will fail to compile. That is the main risk, and the compiler will report it. The comments about calendar permission and the button layout per type do not mention the old names, so they stay as they are. The colour values -7237231 and -12434878 and the (targetHeight - targetWidth) / 2 translation stay untouched.

The same cleanup is worth doing in nearby classes so the dialog code reads consistently. In AppPickerDialog the onLoaderReset parameter "c" becomes "loader". In InfoDialog "view1" becomes "infoText". In ImageBackgroundService "urgentMessageUnhandled" becomes "failed", which matches its comment that it stays true unless a branch handles the outcome, and decodeSampledBitmap's "fileUri" parameter becomes "source", since it is a StreamSource. The log message in that service already says "failed (", so the renamed variable fits it. None of these change logic.

For testing, nothing new in behaviour needs a test. What matters is that the project still compiles and that existing behaviour holds. Opening the content details dialog for each type should still show OK plus the second button where expected, and only OK otherwise. The preview bitmap should still be drawn with the same background. A quick manual or instrumentation check of one two-button type and one OK-only type would cover the rename in the button calls.